The guides screens look up every fixed composable slot (the back arrows, the "Frühere Ausgaben" header, the offline note, the assembly title and card, and the retry, previous, next and read-report labels) through a backtick-quoted object whose members have names like `lambda$_1259307579`. Nobody reading a call site can tell which icon or label it renders, and renaming or editing one means cross-checking numbers by hand. I want each of these shared pieces reachable under a name that says what it shows, with the screens behaving exactly as they do today. The main screen's lambdas need the same treatment.

Right now this file declares a private alias, `guides`, pointing at an internal object with a backtick-quoted name. Most fixed slots in `GildeGuides`, `GildeAssembly` and `GildeGuideReader` are passed through it by a numeric-looking member name. Examples are `guides.`lambda$_1259307579`` for the list's back icon, `guides.`lambda$1327175381`` for the offline note item, and `guides.`lambda$_2008789639`` for the "Weiter" button content. The object's own comments explain why it exists. Each value captures nothing, so one instance is shared and Compose sees a stable content reference on recomposition. That design is fine to keep. The problem is only that the names carry no meaning.

I'll rename the object to something readable, `GildeGuidesLambdas`, and give each member a name that describes what it renders. The names are `listBackIcon`, `earlierIssuesHeader`, `offlineNote`, `readerBackIcon`, `retryLabel`, `previousPageLabel`, `nextPageLabel`, `assemblyTitle`, `assemblyBackIcon`, `assemblyCardContent` and `readReportLabel`. Once the object has a plain name, the `guides` alias adds nothing, so I'll drop it and reference the object directly at each call site.

I could instead inline the lambdas back into the call sites, since they're trivial Text and Icon calls. I won't. Hoisting them into a single object is deliberate, for the shared-instance reason its doc comments give. Inlining would also scatter the assembly card's fixed date and place strings, which the comments say are edited in that one spot. Renaming keeps the structure and only fixes readability.

There are a few cases to watch. There are three separate back-icon values, for the list, the assembly and the reader. They render the same Icon with content description "Zurück", but I keep them distinct rather than merging them, so nothing about their identity changes. The receiver types must line up with each slot: `LazyItemScope` for the two `item(content = …)` uses, `RowScope` for button contents, `ColumnScope` for the Card, and no receiver for the TopAppBar title and the IconButton contents. Renaming doesn't touch the types, so this holds as long as I map each old number to the right new name. Swapping `previousPageLabel` with `nextPageLabel`, or `retryLabel` with `readReportLabel`, would still compile but show the wrong text. That is the real risk in this change.

The main activity's lambdas follow the same pattern, so the restaurant detail and list screens move from `ComposableSingletonsMainActivity.lambdaN` to `MainScreenLambdas` with descriptive names. That work goes in the same sweep. After that I should grep the project for any remaining reference to the old backtick-named object or the old MainActivity holder, since a missed reference would fail to compile. It probably won't silently misbehave.

For tests, a Compose UI test on the guides list should check three things. The "Frühere Ausgaben" header appears only when `earlier` is non-empty, the offline note appears, and the back button has content description "Zurück" and calls `onBack`. In the reader, the previous button shows "Zurück" and is disabled on the first page, the next button shows "Weiter" and is disabled on the last page, and "Erneut versuchen" appears in the failed state. On the assembly screen, the title "Generalversammlung" and the "Bericht in der App lesen" button appear, with the button shown only when `report` is non-null.